The impact severity names in the custom threshold panel are built by dropping the first nine characters of each resource string. A resource text shorter than that makes the class fail to initialise. A translated label that is not laid out that way shows up cut off. The panel should show each impact name exactly as the resource text gives it.

Right now the static `impacts` array in CustomConfigThresholdPanel calls `ResourceManager.getString` for the five service severity keys under `impactPkg`. It then takes `substring(9)` of each result. That assumes every resource value starts with a fixed nine-character prefix. If a value has fewer than nine characters, `substring` throws during static initialisation, and the whole class becomes unusable. If a locale's text lacks that prefix, the label shown is silently cut.

I'll use the resource text directly and drop the offset. The comment will say one resource text per impact state. I'm not adding a guarded or prefix-aware strip, because that still encodes layout knowledge that belongs in the resource files. Those resource values probably still carry the prefix, so they need a look and an edit, or the labels will show the extra text. Other code that matches against `impacts` strings or assumes the trimmed form also needs checking. A test should pin that each entry equals its resource string unchanged, and that a short resource value no longer breaks class loading.